Some knockback pushes in the cooldown abilities go wrong when the user and a target line up exactly on the x or z axis, for example when one stands directly north of the other. The push is meant to be a fixed-size shove away from the user on each horizontal axis. On an axis where the two share a coordinate, though, the push component comes out as not-a-number instead of a plain value, and the target's motion is corrupted. On such an axis the push should be zero, and every other case should behave exactly as it does today.

Both the `power`-based knockback and the orbit knockback build their horizontal velocity from the sign of the position difference on each axis. They take `Math.abs(d) / d`, where `d` is something like `entityiterator.m_20185_() - entity.m_20185_()`, then scale it by `power / 20` or by the `orbitcount / 4` value read from the player capability. The vertical component is a fixed 0.1 or 0.6. The comment in the `else` branch says this per-axis factor is +1 or -1, so the push has a fixed size no matter how far apart the two entities are.

That comment leaves out the case where `d` is exactly zero. The positions are doubles, so `Math.abs(0.0) / 0.0` is NaN, not an exception. The NaN spreads through the multiplication into the `Vec3` handed to `m_20256_`. This happens whenever the two entities share an x or z coordinate exactly, which probably comes up more often than it sounds: mobs pressed against walls, players lined up on block centres, entities spawned at the same spot. An entity carrying a NaN delta movement very likely ends up with a broken position.

The fix I want keeps the meaning of "the sign of d" and gives 0 on a tie. `Math.signum` does exactly that. It returns +1.0 or -1.0 for nonzero input, so every current non-tie result stays the same, and it returns zero for zero, so an aligned axis gets no push. Guarding each expression with a ternary or adding a small epsilon to the denominator would also stop the NaN. But those clutter long generated expressions, and the epsilon version would also slightly change the size of every non-tie push. Picking a direction on a tie is a design choice I don't want to make here, so zero is the honest answer. One detail: `signum(-0.0)` is -0.0, which multiplies out to a harmless signed zero.

The same pattern shows up in three places in this file: both branches of the `power` knockback and the orbit push. All of them change together, and I'll reword the comment in the `else` branch to mention the zero case. The same idiom also appears in the Shalpe knockback, which covers the y axis as well, and that one needs the same fix and a matching comment. Other procedures probably use this idiom too, so a project-wide search for `Math.abs(` followed by a division by the same difference still needs a look.

A test should place the user and a target at the same x but different z, and check that the resulting velocity has a finite x of exactly zero and a z of magnitude `power / 20` pointing away from the user. The mirror case, same z and different x, needs the same check. Another case should confirm that non-aligned targets still get ±`power / 20`, or ±`orbitcount / 4` for the orbit push, with the vertical component unchanged. A last case should put both entities at the same horizontal position and check that only the vertical push remains, with no NaN anywhere.